The relations screen's list adapter and item-click listener have names that describe other screens. The adapter is called MyAnswerAdapter and the listener is called VotesOnItemClickListener, so they look copied from answer and vote screens. Anyone reading or debugging this activity gets misled. The voted-me screen has the same problem. The helpers should be named after the screen that owns them, and behaviour should stay exactly the same.

RelationsActivity keeps a field `adapter` typed as the private inner class MyAnswerAdapter. It builds that adapter in its setup code and hands it to the XListView. It also registers a private VotesOnItemClickListener as the list's item-click handler. The adapter's own comment says it shows the loaded friends, or a single empty-state image when page 1 comes back with a count of 0. The listener sits under a comment about follow-item clicks. Neither name has anything to do with answers or votes. The cause is probably copy-paste from another list screen, and VotedMeActivity carries the same two names.

I'll rename them to RelationsAdapter and RelationsOnItemClickListener, and do the matching VotedMeAdapter and VotedMeOnItemClickListener in VotedMeActivity. I could pull out one shared adapter instead, but the two screens bind different models (RelationFriend versus VotedMe), so a plain rename is the honest fix. Both classes are private inner classes, so nothing outside each activity can refer to them. I only need to update the field type, the constructor call, the setOnItemClickListener call and the class declarations. There is no logic change, so a successful compile is the main check. A quick manual pass should confirm the list still loads, the empty state still shows, and item taps still navigate.